The sign-up screen does not build against the project's real libraries. It refers to an edit-text class and a font-injection helper that the project does not provide, and it names the login-choice screen's static activity field wrongly. Beyond the build, two behaviours are wrong. The mobile number check lets through a number that is valid in form but not 11 digits long, and a number that is 11 digits long but invalid in form. Opening the screen can also start a second, redundant city download. Sign-up should compile, reject any bad mobile number and fetch cities only once.

Singup declares its eight form fields as EditTextMeterial, imported from the rengwuxian materialedittext package. The class that library provides is MaterialEditText. onCreate also sets up Calligraphy through a FontInjector helper from the unnamed package, and the project initialises inflation with ViewPump from inflationx. ForgetPass has the same two wrong references, so the fix is a straight rename to the library types in both screens. Wrapping the library classes in local shims would only hide the mismatch. The font attribute id is also passed as the raw number 2130968830. That value is not tied to the generated resource table, so I want R.attr.fontPath there, letting the build resolve the real attribute.

The worst runtime bug is the mobile check in the submit handler. It currently flags an error only when isValidPhone fails and the length is not 11 at the same time. So "0912…" padded to 12 digits passes, because the pattern matches. An 11-character string that fails the pattern also passes, because the length is right. The intent is that either failure is an error, so the two conditions must be joined with OR. Other checks in that block, such as the email one, already set the error and clear bool on their own, and I leave them as they are.

In the success path after sign-up, the code closes Login.currentActivity and then LoginOrSingUp.currentActivity. LoginOrSingUp's static field is named activity; the new account test resets LoginOrSingUp.activity in setUp. So the reference here has to be LoginOrSingUp.activity. Login.currentActivity stays as it is. The isFinishing guard before finish() also stays.

CheckCitiesTask loads SplashScreen.cities from CartDatabase on a worker thread. In onPostExecute it dismisses its progress dialog and then, whenever the result string is not "#0", starts FetchCitiesFallbackTask. Its doc comment says the fallback runs on an empty result, but the code runs it on any result other than "#0". Cities are already fetched from the network by onCreate's FetchCitiesTask, so this chained fallback is a second download at best, racing the first to fill the same list. I'm removing the chain so that onPostExecute only dismisses the dialog, and rewording the comment to say an empty table is covered by FetchCitiesTask. Before I finish I still need to confirm that FetchCitiesTask really runs in every case where the database is empty. If FetchCitiesFallbackTask has no other callers, it can probably go as well.

For edge cases, the phone check should treat a blank field as an error, and it does under OR because the length check fails. getText() on MaterialEditText returns an Editable as before, so the toString calls are unchanged. setError should still behave as before on MaterialEditText. The cast on each findViewById must match the widget class in the layout, so the layout XML probably needs to declare MaterialEditText too, and I'll check that.

Tests should pin down these points. Sign-up with a mobile number of the right form but the wrong length must show the mobile error and make no request. The same goes for a number of 11 characters that fails the pattern. A successful sign-up must finish whatever Login.currentActivity and LoginOrSingUp.activity hold. Opening the screen must load the city list without a second fetch. A Robolectric run that inflates the screen will catch any cast mismatch between the layout and the field type.